The register and phone-register pages open with the terms checkbox unticked, so every user has to tick it before signing up. It should start ticked. When the server config turns the user agreement off, the agreement row should stay hidden and registration should still go through.

Today each registration path clicks R.id.checkbox before submitting: the account page, the phone page's next button, the user-centre dialog, the SDK entry helper and the example game. With the box ticked by default, that click would untick it. The flows would then stop at the "should agree to terms" message instead of reaching R.id.reg_phone_no or the success toast. So in the phone-register tests I drop the click before phone_phone_next_btn. In the digits test, the first next press with an empty number should then report "请输入11位手机号码" with the box already ticked. I make the same change in the other callers.

I could keep the click and flip the default elsewhere, but the clean fix is for the page to start ticked. It also needs to hide rl_register_agree as INVISIBLE while keeping the hidden box ticked when the agreement switch (probably the bswitch bit 1 flag in the global config) is off. Otherwise a user could be blocked by a checkbox they cannot see.

The tests should pin down three things. With the switch off, the row is invisible and registration succeeds. Unticking the box still produces the refusal message. Ticking it again lets validation continue. The switch also has to be restored after the test.